Across the view models, RecyclerView item bindings pass a bare literal `2` as the item variable id, while the listener extra already uses a generated `BR` constant. If the data-binding ids are ever renumbered, for example by adding a variable or changing a module, the rows silently bind nothing or the wrong variable. The bindings should refer to the `item` variable by name so they stay correct.

In this view model, `statusItemBinding` and `techItemBinding` are built with `ItemBinding.of(2, layout)`. The `2` is meant to be the id of the layout's `item` variable, and `bindExtra(BR.listener, …)` already uses the generated constant. The ids in `BR` are assigned by the data-binding compiler from the set of variable names, so a hardcoded `2` is only right as long as that numbering holds. Comments elsewhere, such as "item variable id 2, listener variable id 7", show the number was copied by hand. I will replace the literal with `BR.item`, matching how the listener is already referenced. I am not adding a shared helper, because the one-line `ItemBinding.of` form is clear and used the same way everywhere.

The same literal appears across many view models, including TaskDetailViewModel, ContactViewModel, WorkerStatisticsViewModel and MultiRecycleLeftItemViewModel, so I will update all of them together. The now-misleading "id 2" comments should probably be revised or dropped. Each layout, including `item_task_status_sub` and `item_tech_2`, still needs a check that it declares a variable named exactly `item`, or `BR.item` will bind nothing. A test should confirm that every row layout receives its item, and could assert that `statusItemBinding.variableId()` equals `BR.item`.